In ContactAdapter's view holder creation, every inflated layout binding is cast to a nullable binding type before it goes into BaseViewHolder. Those nullable casts no longer fit how view inflation is typed across the adapters. Each branch should produce its holder from a non-null, specifically typed binding, so the adapter compiles cleanly and a holder is never built around a null binding.

Today the `when (viewType)` in ContactAdapter picks a layout by `viewType` and, for body rows, by `contactType`. It inflates the layout with `parent.inflateView(...)` and casts the result with `as X?` for ItemRcvUserGroupHeaderBinding, ItemRcvUserMessageBinding, ItemRcvUserGroupBinding, ItemContactBinding or ItemRcvMemberBinding. The inflation helpers are being tightened elsewhere. CreateGroupAdapter now calls its `inflateView` with an explicit type argument such as `inflateView<ItemRcvUserGroupBinding>`, so the helpers probably now return a non-null generic binding. With that typing, a nullable cast is either pointless or gives a nullable argument that BaseViewHolder probably won't accept. I'll still confirm the helper's new signature and BaseViewHolder's parameter type.

The simplest fix is to drop the `?` in every branch and keep the existing `parent.inflateView(...)` call shape. That includes the fallback branches that inflate `item_contact`. I could pass explicit type arguments the way CreateGroupAdapter does, but removing the nullable marker is enough if `inflateView` here infers its type or returns ViewDataBinding. The risk is that a null binding now fails at the cast instead of slipping through as null. Each layout must still match the binding it is cast to. A test should inflate every `viewType`/`contactType` combination and check that the holder carries the expected binding class, including the `else` fallbacks.